The message-lock filter list only covers apps that have a launcher entry, so installed packages without one (such as background sync services) are missing. Their notifications cannot be left unlocked deliberately. The filter should cover every installed package whose messages are not locked.

NotiFilterStore.getPackages is changing. It will stop building its set from AppInfoManager's unlocked apps and instead walk getInstalledPackages, keeping each package that isMsgLocked rejects. That breaks a test helper. LockSupport.installApp registers an app in Robolectric only as a ResolveInfo with an ActivityInfo, which is a launcher entry. It never registers a PackageInfo, so the shadow package manager probably won't report that package from getInstalledPackages. Every test app set up with installApp would then drop out of the filter set.

I'll make installApp also build a PackageInfo with packageName set to pkg and install it through shadowOf on the application's package manager before adding the launcher entry. That way installApp still models a normal launchable app, and tests can still install a bare PackageInfo to model a package that has no launcher entry. The tests should pin down two things. A launcher-less package's notification is not locked. A ticked app in the menu's filter dialog is not kept.